In IndexApi, the punchCard method that sends the "点击推荐" (recommendation click) request takes a RecommendedClickRequestBean, but its parameter is called buryPointRequestBean. That name misleads readers into thinking it is a bury-point (tracking) payload. The parameter name should match what the method actually receives.

punchCard takes a RecommendedClickRequestBean, but the parameter is named buryPointRequestBean. The method serializes that object with JSON.toJSON into a RequestBody using the utf-8 JSON media type. It then hands the body to ApiUtils.doPostHeader for the punchCard route, along with clientId from preferences, the IMEI, and the caller-supplied token. The name probably comes from copying a bury-point method, and it makes this request look like a tracking call.

I am renaming the parameter to recommendedClickRequestBean and updating its single use in the serialization call. Renaming the parameter does not change the method signature that callers see in Java, so call sites need no edits. The request body, headers and endpoint stay exactly as they are. No new test is needed beyond confirming the file still compiles. An existing test of punchCard, if there is one, should still see the same JSON body posted.